When I add a link from the film window, the add dialog offers the items by their text, and the choice is matched back to a row by that text. If two items show the same text, for example two people who are both offered as "John", picking the second one links the film to the first instead. The wrong person is then stored and saved, and nothing warns the user. Whichever entry is picked in the add dialog should be the one that gets linked, even when several entries look alike. The film window tests should cover this.

Today the add button under a link list calls JOptionPane.showInputDialog with EditDialog.comboItems(model.source, false) as the offered values. The answer comes back as a String. TableHelper.indexOfValue then finds its row in model.source, and getIntKeyAt turns that row into the key passed to model.add. Lookup by text can only return one row, probably the first that matches. So when two source rows show the same text, the second can never be chosen. The existing test in FilmWindowTest hides this: it only adds genres ("Drama", "Crime"), which are distinct, and it answers the dialog by setting the pane's input value to a string.

The fix is to stop going through text at all. The dialog keeps the item's position, and that position is the row in model.source, so getIntKeyAt can be called with it directly. One option is to keep showInputDialog and hunt for the index of the returned object. But the items are strings, so identical texts would still be ambiguous. Instead I'll put a JList of the comboItems in a JScrollPane inside showConfirmDialog with OK_CANCEL_OPTION, and read getSelectedIndex when OK is pressed. Cancel, closing the dialog, or pressing OK with nothing selected all give -1, and the guard becomes chosen >= 0 instead of a null check. This only holds if comboItems lists the rows in the same order as model.source with nothing extra in front, which the false argument probably ensures; I should confirm that in EditDialog. A comment should say why the position is used.

The test needs reshaping because the dialog no longer takes an input value. I'll add a helper that clicks the add button later on the EDT and waits for the JOptionPane. It then finds the JList inside the pane, selects the given position, and answers OK through the existing answer helper. The list helper gains a model parameter, so it can find the second link list via MainFrame.getSecondListModel as well as the genre list.

For the regression itself, the fixture inserts two people with lookupOrInsert, "John Hurt" and "John Smith", and keeps the Smith row. The test picks position 1 in the second list, "the second John", and saves. It then reads the film's key from shelf.entries and checks that readLinks(1, film)[0] equals Smith's key. The genre choices are made by position too (1 for Drama, 0 for Crime). The later assertions on keeping, removing and restarting stay as they are.